The stream-link and quality-selection listeners refer to the same helpers under different, unclear package names. In this listener they are `a0.DialogParams`, `aa.MediaItem2`, `i9.LinkDialogBuilder`, `ja.PlaybackConfig` and `k9.StreamSource`. Sibling listeners use other names for the same ideas, such as `app.dialog.DialogParams`, `app.util.DialogHelper`, `app.streams.StreamSource` and `streams.StreamLink`. This makes the code hard to read and to change safely. Each concept (dialog helpers, media item, resolved link, link resolver, playback request) should have one clear, consistently named home that every listener uses. Behaviour must stay exactly the same.

QualitySelectListener receives resolved links through onLinksResolved, which takes an ArrayList of StreamSource and a multi flag. In multi mode it asks for a quality. Otherwise it casts, starts the built-in player, or shows the bottom stream dialog. For the built-in player it builds a media model with PlaybackConfig.create, puts it in an intent under "easyplex_media_key" and starts EasyPlexMainPlayer. For the external-player dialog it builds layout params with DialogParams.createLayoutParams and wires the close button with DialogParams.bindCloseButton. The logic is fine. The problem is the imports: single-letter packages like a0, aa, i9, ja and k9 say nothing about what they hold. Other listeners reach the same concepts through differently named classes in different packages.

I want one canonical name per concept, used the same way in every listener. The dialog helpers move to one dialogs class. The media item goes under a media package. The resolved link type gets a links home, the resolver a resolver home, and the playback model becomes a playback request. I could leave thin aliases under the old names, but that keeps two names per concept, which is the confusion I'm removing. So I'm repointing every call site instead. In this file the dialog helper keeps the method names createLayoutParams and bindCloseButton. The other listeners call differently named helpers on the same class, such as prepare and showWithCloseButton, so I won't try to unify method names here.

The riskiest spot is the onLinksResolved signature. It is an @Override of LinkDialogBuilder.ClickHandler, so the interface's parameter type has to change to the new link type together with every other implementer. The code reads only the url field from list elements, so that field must exist on the new link type. The new playback request's create method must take the same argument list and order, or arguments could silently shift. It must also stay serializable in the same way for the intent extra. I still need to check that EasyPlexMainPlayer reads "easyplex_media_key" back as the renamed type.

Beyond compiling, a test should pin down the observable behaviour in each branch. Non-multi, non-cast, with the built-in player mode, should start EasyPlexMainPlayer with a media model carrying the first link's url and the movie extra. The external-player mode should show the bottom stream dialog with the same layout params and a working close button. Multi mode with a null list should still only show the toast and open no player.